ListItemContent's case 2 (the live catalog card built from CatalogViewModel.matchingIds and CatalogCards.CatalogCard) blocks the build: its long-click action calls ActionTask(viewModel, item, 1), and no class offers that constructor. The file should compile while the branch stays in place for later.

ListItemContent dispatches on a kind inside its Function4 body. Case 2 renders a live catalog card, reading CatalogViewModel.matchingIds and composing CatalogCards.CatalogCard. Its long-click action constructs ActionTask(viewModel, item, 1), a constructor form no class provides. I can't yet tell which class is really meant, so I won't guess at a signature. It looks like only DispatchFunction 27 builds this kind, and nothing seems to construct that, so the branch is probably unreachable today. I'd still confirm that before relying on it.

Rather than delete the branch or invent a stub ActionTask overload, I'll wrap case 2 in a block comment so the text survives for whoever resolves the constructor. I'll add a note on why, and also comment out the CatalogCards import, since only case 2 uses it. With the case gone, kind 2 falls to the default branch. A test should pin down that kind 2 reaches default and that kinds 0, 1 and default are unchanged.